Inserting video-on-demand workout videos into the database does not work. Each InsertVideoOnDemandVideos operation expects a video item mapper to be injected when it is constructed, but the video workout database operation component never supplies one. The operation should get a fully wired mapper, with club features, user details and the resource retriever, before it counts or writes any item. That way, downloaded videos reach the local store.

The video workout database operation component only has a constructor that stores the ApplicationComponent, plus helpers such as createUserDetails. It does not implement the inject(InsertVideoOnDemandVideos) method that the component interface declares. InsertVideoOnDemandVideos calls inject from its init block and goes through a builder() chain, which this component probably does not offer. As a result its mapper is never set. I will write inject so that it builds a VideoWorkoutVodItemMapper. The mapper gets a ClubFeatures, whose context comes from applicationComponent.context() and whose userDetails comes from createUserDetails(). The mapper also gets its own userDetails and applicationComponent.resourceRetriever(). Then I assign the mapper to the operation. Context and the retriever get Objects.requireNonNull checks with the usual "Cannot return null from a non-@Nullable component method" message, so a misconfigured application component fails right away instead of leaving null fields. Nothing is scoped, so ClubFeatures and the mapper each get their own UserDetails instance. That is probably fine if UserDetails only reads shared state, but I should confirm it.

I will not add a builder to this component. InsertVideoOnDemandVideos should call the constructor directly with CommonInjector.applicationComponent and then call inject(this). A test should construct the operation and check that the mapper's clubFeatures, userDetails and resourceRetriever are all populated. It should also check that a null context from the application component throws with that message.